OrderCallback no longer matches the fragment it belongs to. The fragment now keeps its page count in unusedCount, and the host activity is reached through getAttachActivity, the same as in the other list callbacks. The order list should keep loading and paging as before, without the build breaking.

Today OrderCallback parses the result object. Only when sub_code equals 1000 does it take the data object, store total_page into outer.totalPage, and parse the order array into a list. It then posts an OrderListUpdater to the UI thread through outer.getHostActivity(). Sibling callbacks such as ListCallback, GoodsListRequestCallback and BusinessCallback now reach the activity through getAttachActivity(), and ListCallback writes total_page into unusedCount. The fragment base class and field names have probably been renamed, so this callback's references likely no longer resolve.

I'll follow that naming rather than add aliases. I'll write total_page into unusedCount and post through getAttachActivity(). The class comment should name unusedCount too. The ordering stays the same: the count is set on the network thread before the list is posted, and other sub_codes still do nothing. I still need to check that OrderListUpdater and any paging code read unusedCount. A test should pin that a 1000 response sets the count before the update runs.